The "my courses" screen can crash, or show the wrong heading, when it lays out course groups. Each group's title is taken from a course whose position in the group equals the group's own position. A later group that holds fewer courses than its position number throws an out-of-range error instead of rendering. Each group should be titled from its own courses, however many it holds, on first load and on the later reload. The same titling mistake appears on the course activity screen and the baby classroom screen, and those should behave the same way.

The fragment receives a ClassRoomReqBean whose result is a list of lists of ResultBean: the outer list is the course groups, and each inner list holds the courses in one group. For each group index i, it inflates one of the fixed "one" to "four" layouts, finds the matching course_name TextView and calls setText with reqBean.getResult().get(i).get(i).getAname(). It does this in two places. One is the first block, and the other is a deeper nested copy that probably runs from a later request callback.

The cause is the second get(i). The group index is reused as an index into that group's courses. For group 0 this happens to read the first course. For group 3 it reads the fourth course, and if that group has only one, two or three courses, the call throws IndexOutOfBoundsException and the screen never finishes building. When it does not throw, the heading comes from an arbitrary course in the group. The aname field probably carries the group's name on every course in the group, so the heading may well look right, but that is luck and not design.

The fix I want is to read the heading from the first course of the group, get(i).get(0). The group index still picks the group, and nothing indexes into the inner list by a number that has no meaning there. I considered guarding with a size check on the inner list before reading index i, but that keeps a meaningless index and would only hide the heading in the cases that currently crash. Looping over the group to find a non-empty aname is more machinery than the data seems to need, because the bean has no group-level name field and the first course is the natural carrier. I am changing only the index and leaving the surrounding layout, RecyclerView and layout-manager setup as it is.

There is one edge case that this does not cover. An empty inner list would still throw on get(0). I need to check whether the server can ever send an empty group. If it can, that needs its own handling, such as skipping the group. I am not treating that case as acceptable; it just falls outside this fix. The outer bound is unchanged: the group index still selects among the fixed layouts, so results with more groups than the fragment has layouts for behave as before.

The same get(i).get(i) pattern appears in MyCourseActivity, for each of its course_name TextViews, and in BabyClassroomFragment, for its course_title views. Those need the same one-index change so that all three screens title groups consistently. Both copies inside this fragment must change together; otherwise the first load and the reload would disagree. I should also search the rest of the project for any other place that reads getAname through a doubled index.

A test should feed a result whose groups have uneven sizes, for example a fourth group with a single course, and check two things. The screen builds without an exception, and each group's heading equals the aname of that group's first course. A second case, where the first course's aname differs from a later course's, confirms that the heading comes from position zero. If the server can send empty groups, a case with one would make the remaining behaviour explicit.